The NFS booking screens still log their analytics (screen-shown and "agree and pay" clicks) through the old analytics event enum. The constants these screens use are moving to a different type in the analytics package. Every NFS fragment, including the add/edit card screen, should reference them from there, so the project builds and tracking carries on unchanged.

Today the add/edit card fragment imports AnalyticsEvent. It passes AnalyticsEvent.NFS_ADD_PAYMENT_CARD_SCREEN_SHOWN to AnalyticsTracker.trackEvent in loadData. When the form has no errors, right after host.submitPayment, it calls trackEventWithValue with AnalyticsEvent.NFS_AGREE_AND_PAY_ADD_CARD_CLICKED and 1. The other NFS fragments follow the same pattern: payment details, price quote, card selection, billing address, passenger list and the rest. These constants now belong to ContextDataKey, so every call site needs to point there. I keep the constant names and the tracker method signatures exactly as they are and only swap the import and the qualifier. Keeping the names means the tracked keys stay the same, as long as ContextDataKey defines identical members. I still need to confirm that it does, and that trackEvent and trackEventWithValue accept the ContextDataKey type.

The error branches are not touched: the alert for fewer than 4 errors and the generic message above that. A stale AnalyticsEvent reference left anywhere would break compilation, so I'll search the whole project for any remaining ones. A test should pin down two things: that loading the card screen tracks NFS_ADD_PAYMENT_CARD_SCREEN_SHOWN, and that a valid submit tracks NFS_AGREE_AND_PAY_ADD_CARD_CLICKED with value 1.